On the agent's drone service form, the farmer dialog lists one farmer's visits when it should let the agent search for a farmer. The provider lookup also uses only the form's selected city and acreage. Agents need to find the farmer they are booking for, and they need to see the drone providers that serve that farmer's actual address, meaning its pin code and location, for the acres requested. Otherwise they may be shown providers who cannot reach the farm.

Today `providerList` is a switchMap over `providerParams`. It takes the `requests.ShopItemClickListener` and calls `ExecRequests.farmerVisits` with its context and `getFarmerId()`, reporting emptiness through `providerState`. That makes sense for a visits screen, but the form's farmer dialog needs a search. I want to keep the same LiveData triple (`providerParams`, `providerList`, `providerState`) so the dialog's observers stay as they are. Only the source changes: a farmers query driven by the search text carried in the params object. That params class probably needs a search accessor if it lacks one. The paging and "none came" signalling through `providerState` should still hold.

`submitDroneService` takes a city, acres, date and payment, but it passes only city and acres on to `ExecForms.droneProviders`, so date and payment are silently ignored. A city is too coarse to match providers to a farm. I plan to change the signature to pin code, acres, latitude and longitude, and route it to a service-requests provider lookup that takes all four. I don't want to add location fields next to the unused date and payment, because that would leave a misleading API. The Javadoc on the form's LiveData also needs rewording to describe the farmer search and address-based providers.

The caller in `ExDroneServiceActivity` has to change with this. Its arguments need a careful look so that it passes the farmer's pin code, acres and coordinates in that order. An address with no pin code or no coordinates is an edge case to check. A test should confirm that the farmer search sends the typed text and sets `providerState` when nothing is found. It should also confirm that the provider request carries pin code, acres, latitude and longitude unchanged.